The order-detail screen for completed orders takes screen and status-bar measurements from three different helpers: the project's own DensityUtils, the SDK's DensityUtil, and StatusBarHeightUtil. The same status-bar height is read through two different APIs within the same screen. Sibling screens have the same mix. We want every density, screen-height and status-bar lookup on this screen to go through one shared helper, so the title bar offset and the bottom spacer height come from one consistent source and the duplicated helpers can be retired.

Right now the activity mixes helpers. In the global-layout callback, the bottom spacer height is screen height from DensityUtils, minus status-bar height from DensityUtil, minus DensityUtils.dpToPx(50f), minus the tool view height. In onCreate the title bar's top margin comes from StatusBarHeightUtil.getStatusBarHeight. So the status-bar height is read two ways on one screen, and if the two implementations ever disagree, the title offset and the spacer math drift apart.

I'm consolidating onto happiness.sdk.basis.tool.utils.DensityUtil because it is already imported and used for getStatusBarHeight here. The sibling activities (OrderDetailWaitServiceActivity, BusinessInServiceActivity, HomeActivity) are moving the same way, so this keeps them consistent. The alternative would be to push everything onto the project's DensityUtils. That would leave the SDK dependency in place anyway and diverge from the other screens. The swap is textual: DensityUtils becomes DensityUtil for getScreenHeight and dpToPx, and StatusBarHeightUtil becomes DensityUtil.getStatusBarHeight. The now-unused imports go, and the DensityUtil import moves into the block where DensityUtils used to sit.

What I still need to verify is that DensityUtil actually exposes getScreenHeight(Context) and dpToPx(float) with the same semantics. That means the same pixel rounding and the same screen-height definition, with or without navigation bar. This file calls dpToPx while the siblings call dp2px, so both names must exist, or this needs aligning. The spacer height is still not clamped, so a negative result behaves as before. A test should pin down that the title bar margin equals the status-bar height, and that the spacer height matches the prior formula on a fixed display configuration.